Our pull-to-refresh screens finish refreshes and load-mores by passing bare 0 or 1 to the pull layout. Callers can't tell which number means success and which means failure, and a comment even has to explain it. Every call site should state its outcome by name.

In MonthlyCardPaymentActivity, once the data comes back and the pull layout is in a laid-out state, the code calls mPullToRefreshView.refreshFinish(0). The same pattern runs through the other pull-refresh screens. refreshFinish and loadmoreFinish take 0 for success and 1 for failure; VideoFragment carries a comment saying exactly that. The magic numbers make call sites hard to read and easy to flip by mistake. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants, so I'll import widget.PullToRefreshLayout and pass PullToRefreshLayout.SUCCEED here. Wrapping the calls in a helper would add indirection for no gain, so I won't.

This is purely a readability change. It only holds if SUCCEED is 0 and FAIL is 1, which I still need to confirm in the widget before touching each site. Every success path should map to SUCCEED and every error path to FAIL, as in UserCarsNewActivity, ParkingCollectActivity and FeedbackProblemsActivity, though MyCommunityCardActivity's errorEnd passes 0. Compiling and checking that the success and failure animations look unchanged is enough to confirm it.